The example game has no way to reach NPAccount's account settings (J6), so nobody can show, hide or delete the device's login history from it. Add a "showAccountSettings" job that takes the chosen setting plus a Nexon id and password, so the flow can be driven and checked end to end.

ExampleGame's job dispatch sends each job name to a helper. The account jobs go to ExampleAccount, "signOut" goes to ExampleAuth, and the Facebook jobs have their own group. Nothing routes to NPAccount.showAccountSettings, so the settings list and the login history dialog cannot be reached from the example. Branches such as the Facebook group's sit under a comment that documents the job's input. I'm adding one more branch, "showAccountSettings", that delegates to ExampleAccountMenu, with a comment in the same form. I'm giving it its own class instead of adding it to ExampleAccount's long list, because the menu needs dialog helpers: it reads the history lines and presses the confirm button after the click debounce. The test reuses those helpers.

The input order needs care. args[0] is the setting, and args[1] and args[2] are the id and password. The menu signs in first because the history belongs to a signed-in account. An unknown setting falls back to "show". A test should check three things: hide adds the device uuid to the hidden set and show takes it out, delete clears the history, and a second delete still reaches the listener with the no-data error while the dialog closes.